A stranger who messages user 1001 before any friendship exists does get a row in 1001's message list, but that row lacks the sender's avatar. It should show the sender's profile photo the way friend rows do, so users can see who is writing.

The friends test already covers this point in the flow: 1001 sends a friend request to 1002, gets the "等待对方验证" toast, and the two are still not friends. Right then a message from 1002 creates a new conversation row in 1001's list. The app probably fills in the photo only for known friends, so a row from a stranger ends up with no photoUrl at all. I want a regression test to catch that. The fix itself probably lies in how NearContactInfo rows are built for non-friends, and that code still needs a look.

In the test I send "在吗" from 1002 using ConversationTest.sendFrom1002, then wait for the row to appear in messages(main). I locate it by that text, cast the item to NearContactInfo, and assert that photoUrl ends with "pic/doctor2.png". The check is on the model, not on the rendered image, so it does not depend on image loading timing. An endsWith check also keeps it free of whatever host the fake store uses.